The shop list misbehaves in several ways. A class-style grid row can show the contents of a different row, because it is built from whichever row was bound last, or from the first row when nothing has been bound yet. Rows of the banner type, or of any unrecognised type, crash the list. Items with no English translation data crash the class grid when it is drawn or tapped. Items with no category produce no download info. Each row should show its own data, and missing optional fields should fall back quietly instead of crashing.

Right now `onCreateViewHolder` builds the whole class-style grid for `CLASS_STYLE_3` by calling `getTypeClassView` with `ShopList.get(positionAll)`. `positionAll` is a field that `onBindViewHolder` writes. RecyclerView hands `onCreateViewHolder` only a view type and no position, so the grid comes from whatever row was bound most recently, or from index 0 before any bind. Holders are also recycled, so a grid built once for one row can end up shown under another row. For `BANNER_STYLE_1` and any type with no branch, including the default type 0 that `getItemViewType` returns for a DataBean of another style or for any other object, the method returns null. RecyclerView probably rejects that outright.

The root cause is that row data is being read at creation time. The fix is to split the work. Creation makes an empty `RelativeLayout` with match-parent width and wrap-content height and wraps it in `ClassViewHolderStyle_3`. Binding, where the position is known, clears that container and adds the view that `getTypeClassView` builds for `ShopList.get(position)`. I considered keeping the build in creation and passing a better guess at the position. No value available there is correct, so that only hides the bug. Clearing with `removeAllViews` before adding matters, because a recycled holder would otherwise pile up old grids. The container's parent in `getTypeClassView` becomes the holder's own item view instead of the RecyclerView. That still needs a look to make sure the grid's layout params behave. I keep recording `positionAll` in bind, because other code may still read it, but nothing in creation depends on it any more.

For the null holder, I return an anonymous `RecyclerView.ViewHolder` around a bare `View`. That renders nothing for banner or unknown rows instead of crashing. The new branch in bind is ordered before `NewHotViewHolder`, and the placeholder matches none of the `instanceof` checks, so binding it does nothing beyond recording `positionAll`. The comment in `getItemViewType` about type 0 should now say that it gets the placeholder.

In `makeDownLoadInfo`, `getCategory().get(0)` throws `IndexOutOfBoundsException` on an empty list. The caller in the topic row catches it, but then the cell keeps whatever download info it had before. That is stale data from a recycled view. Guarding with `isEmpty()` leaves `category_name` and `category_id` unset while still filling in name, image, price and the other fields. I update the Javadoc and the comment at the catch site to match. If `getCategory()` itself can return null, this guard does not cover it. That probably needs checking against the JSON model.

The class grid reads `getI18n().getEnglish_type()` in three places: the image click, the title text, and the text click. It does this without checking `getI18n()` for null, unlike the list rows, so a topic value with no i18n throws. Each condition gets an extra `getI18n() == null` check before the English type check, and falls back to `getName()` exactly as the Chinese-locale path already does.

A test should bind two class-style rows with different topic values, including after scrolling so that holders are recycled, and check that each shows its own entries and that a rebound container holds only one grid. It should include a banner-type item and a DataBean with an unlisted style and confirm the list renders without a crash. It should use topic values with null i18n and check that the name appears and that tapping passes it as the `name` extra. Finally, it should build download info for a package with an empty category list and confirm the other fields are set and the category fields are left unset.